The job tests each keep their own copies of the same helpers: logging in a member, certifying, recharging, buying, reading the account, saving a report draft, picking from list dialogs, handing results between screens, dragging lists. The copies have drifted. One recharge pays the order by a different key than the others, one "wait for the next screen" accepts any screen, and the certified login stores only part of the certification data. Test classes also reach into each other's helpers. I want one shared, consistent set of these steps that every test class can use.

The shared harness already starts the backend replacement, registers members and stores logins, but most screen and backend steps live in the test classes. LieLieActivityTest has buy, report, account, newForm, started, forResult, handBack, pick(int), saveDraft and fill. HomeActivityTest has submitted, recharge, opened, a forResult that takes a Consumer, certify and pick(String). WalletJobsTest has member, recharge, account, t and popup, and probably the touch drag code, since it imports SystemClock and MotionEvent. Several of these are public static, so other classes call them across packages.

The copies differ in ways that matter. WalletJobsTest's recharge calls /admin/payOrder with orderPayNo, while HomeActivityTest's uses the order id. HomeActivityTest's opened waits for any started activity, but LieLieActivityTest's started also checks that it is the expected class. LieLieActivityTest's buy creates a recharge when goodsId is null, which hides a second job inside "buy". certifiedLogin in the harness calls setAuth first and then updateMemberInfo with only realName and company. The backend probably keeps the company only when it comes with a full certification submission, so that login may not leave the member the tests expect.

My plan is to move one version of each helper into AppHarness and have every class import it. For certification I will take the full submission from HomeActivityTest's submitted, name it certify(id, isAuth), and send the data before setAuth. certifiedLogin will then use it. uncertifiedLogin takes the place of member. For recharge I will use the order id, as the other copies do. buy will only purchase. opened will use the class-checking wait. Both forResult forms will stay, because one waits and acts while the other starts a screen already asked for and leaves the handing back to handBack. The old certify(UserConfirmActivity) becomes submitCertification, so it no longer clashes with the new certify. fill becomes fillReportForm, and the empty-report call gets its own newReport, which newForm then uses. Keeping the helpers in one test class and calling them from the others would be less work, but it would keep the cross-dependency and the drift.

There are some edge cases. pick(int) will return the text it tapped, so the list is read only once. text(Activity, id) will look up through the decor view, and a text(View, id) overload replaces t for popups and dialogs. popup will return the PopupWindow itself instead of its content view, so wallet callers must add getContentView. pull scrolls the list to its first or last position before it drags; otherwise the refresh layout would not take the gesture. For the authorisation photo, fillReportForm uses answerPicture twice, once for the camera and once for the crop, and then waits until the upload thumbnail is visible.

Other changes follow from this. LieLieActivityTest, HomeActivityTest and WalletJobsTest lose their copies and their unused imports. Every caller of started, submitted, member, t, fill, certify(screen) and buy with a null goods id has to be renamed or switched to recharge. Other test classes that use these helpers, and probably the toast and new-task checks I am also centralising, still need a look.

The existing job tests should keep passing unchanged in what they assert. That shows the merged versions behave the same. A certified login should now show the company in memberInfo. Wallet recharges should raise the balance through the id-based payOrder. Waiting for a screen should fail when the wrong activity starts.